Several screens, starting with MyAttentionActivity, refer to pull-to-refresh types through short, unclear packages such as `refresh`, `listener`, `r3` and `v3`, under names like `OnLoadMoreListener2`. They should use the refresh library's own public names instead, so the screens read clearly and stay consistent with each other.

MyAttentionActivity imports `refresh.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener2`. Its `createLoadMoreListener` returns an anonymous `OnLoadMoreListener2` whose `onLoadMore(RefreshLayout)` advances the page before loading. Sibling screens use other unclear aliases for the same concepts, and some even have method names like `X2`, `h()` and `c()`. I want every screen to point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `...listener.OnRefreshListener` / `OnLoadMoreListener` types. The simplest fix is to swap the imports and the listener type name and leave the paging logic alone. Adding a local wrapper around the old names would only add another layer.

The `createLoadMoreListener` override has to match whatever return type `BaseRefreshActivity` declares, so the base class probably needs the same rename. That should be confirmed, along with the remaining screens that still use the old names. There is no behaviour to change, so the real check is that the module compiles. A quick manual pass should confirm that load-more still requests the next page.